The category screen's state handler is hard to read. Its constructor flag is called `i`, and the single argument to `invoke` is called `category`. That argument is sometimes a back-press callback, sometimes a response state and only sometimes a category id, so the name misleads anyone reading the back-press or response branches. The RecyclerView setup also wraps the binding's view in redundant casts. The same kind of vague naming shows up in the related click listener and adapter. I'd like these names to describe what they actually hold, with behaviour left exactly as it is.

`CategoryStateHandler` is a `(Any?) -> Unit` whose branch is chosen by an int passed at construction. Mode 0 treats the argument as an `OnBackPressedCallback`. It opens `HomeActivity` when the intent carries `isSkip`, and otherwise only finishes. Mode 1 treats the argument as a `ResponseState<CategoriesModel>`. On success it preselects the first category's id and wires up `categoryRecycleView` with a one-column `GridLayoutManager` and a `CategoryAdapter`. Any other mode stores the argument as the selected `categoryId`. The field `i` says nothing about this dispatch. The parameter `category` is accurate only in the last branch, so the casts in the first two read as contradictions.

I'll rename `i` to `mode` and the parameter to `value`, and update the header comment to match. I'm not splitting the class into three separate handlers. The code points that way, but it would change how `CategoryActivity` and `CategoryAdapter` construct and pass these handlers, and the goal is readability with no behavioural risk. The casts to `RecyclerView` on `activity.binding.categoryRecycleView` are probably redundant because the binding already types that field as a RecyclerView. I'll drop them and the now-unused import, but I should confirm the binding's declared type before relying on that. If the type is wider, the assignments to `layoutManager` and `adapter` won't compile.

Alongside this, I'll apply the same treatment to `CategoryClickListener`, renaming `i` to `action`, and to the adapter, where the local `q` becomes `binding`. None of this changes control flow. A quick check is still worthwhile. Back press with and without `isSkip` should route as before. A successful response should preselect `catList[0].id` and populate the list. Tapping an item should update `categoryId`. An error response should still leave the list and id untouched.